The output profile's feature-marking methods, markSet and clearSet, read awkwardly and differ from the naming used elsewhere. Encryption handlers and other callers should use plain set and clear names when recording features, so the profile API is consistent and easier to read. The features each handler reports should not change.

In the standard encryption handler, addEncryptionFeatures clears NonStandardEncryption and marks Encryption. It then marks Acrobat5Encryption for version 2 and Acrobat6Encryption for version 4. When AES is in use it marks AESEncryption, and it also marks AES256Encryption for version 5. Every one of these calls goes through markSet or clearSet. The logic is fine; only the method names are being replaced by set and clear on OutputProfile. I keep the branch order and conditions exactly as they are, so the same features come out for each version.

The rename has to be done everywhere the profile is touched, or the build breaks. That covers the public-key handler, the base EncryptionHandler, EmbeddedFileMap, FormElement and ObjectParser, along with probably other callers I still need to search for. The same sweep also moves other names to a consistent form, such as PDFBoolean, PDFString and PDFName, and put/get/remove on PDFDictionary. A test should confirm that each encryption version and AES setting still produces the same feature set. It should also confirm that clearing NonStandardEncryption still removes that flag.